Two small readability issues in the gun plugin's event handlers. The interact handler casts the event's player to Player, which is redundant. The damage handler holds the damaging snowball in a variable named `id`, which reads like an identifier rather than the projectile. Both should read clearly, with behaviour unchanged.

In onInteract, e.getPlayer() on a PlayerInteractEvent already gives back a Player, so the (Player) cast adds nothing, and I drop it. In the damage handler, once e.getDamager() is known to be a Snowball, it goes into an Entity called `id`, which is then checked against and removed from the `bullet` collection. The name suggests a numeric or UUID key, as if `bullet` stored identifiers, when it probably stores the projectile entities themselves. I rename it to `snowball` so the membership check and removal read as what they are.

I keep the declared type as Entity instead of casting to Snowball. The lookup in `bullet` only needs the entity reference, and a cast would add code without adding meaning. Nothing else in the file depends on these locals. There is no behaviour to pin down beyond confirming that gun snowballs still get the configured "Damage" and are removed from `bullet` on their first hit.